The countdown activity's code is hard to follow because of misleading names. In formatTime, a variable called mins actually holds the total number of seconds, and the real minute and second parts carry awkward names like minsReally and secondsReally. The field flagTime holds the countdown length in milliseconds, but its name says nothing about that. Alarm scheduling also keeps a one-use temporary for the current time. Rename these so each name states what the value is, and tidy the small leftovers. Formatted output and alarm timing must not change.

Right now formatTime takes the remaining seconds as a Long and truncates it to an int stored in mins. That value is seconds, not minutes. If it is at least 60, it is split into minsReally and secondsReally with / 60 and % 60. Then minsReally is split again into hours and leftover minutes. Each part is zero-padded below 10 and joined as hh:mm:ss. The logic is correct, and the problem is only the names. Someone reading "mins / 60 is minutes" will assume a bug that isn't there, and the existing comment has to explain that mins holds total seconds. I'll rename to totalSeconds, minutes and seconds, and point the comment at totalSeconds so it no longer has to apologise for the name. The arithmetic, the comparisons against 60 and 10, and the return format all stay exactly as they are.

The field flagTime is read from the "LflagTime" bundle extra. The comment already says it is the same span as Ltime, only in milliseconds. I'll rename the field to durationMillis, which states both meaning and unit. The bundle key stays "LflagTime", because the other side, probably StartCountDownListener per the comment, writes it under that name. Renaming the key would mean changing both ends for no benefit, so it stays. The only use of the field in this file is the alarm schedule. There I'll drop the timeMillis local and call System.currentTimeMillis() inline. The alarm still fires at wall-clock now plus the duration via RTC_WAKEUP, so the behaviour is the same. The field is private, so no other class can depend on its name.

The same cleanup belongs in neighbouring files. CountDownTick prefixes formatTime's result with an empty string, which does nothing because formatTime already returns a String. The cost label code first stores calculateCost in a temporary and then prepends "". RefreshClickListener uses Integer.valueOf(...).intValue() where parseInt is enough. InfoActivity1 has the terse names txt and ws. None of these change behaviour.

For edge cases in formatTime, nothing shifts. 0 gives 00:00:00, 59 stays all seconds, 60 gives 00:01:00, and 3600 gives 01:00:00. Values of 100 hours or more still print hours without a width limit. intValue truncation is untouched. A test should call formatTime with 0, 9, 59, 60, 3599, 3600 and 86399 and check the exact strings, since that is where the renames could go wrong. The alarm can only be checked by reading it, confirming the trigger is still currentTimeMillis plus the millisecond extra.